The generated binding classes call and override base-class hooks with opaque single-letter names like r, o, j and b. This makes it hard to read or maintain them, or to see how they map to the ViewDataBinding lifecycle. They should use descriptive, standard method names consistently, and binding behaviour should stay the same.

Right now SelectLanguageLayoutBindingImpl calls r(root) in its constructor and o() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides j(localFieldId, fieldId, object), which returns false, and b(), which clears the dirty flags. By their use these map to setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming the calls and overrides to those names. The signatures, the false return, the flag handling and the constructor order all stay as they are.

An override name has to match a method in the base class. So the rename only works if the base binding class declares these names too. That probably needs a look, along with any other callers of the old names. The same rename goes across the other *BindingImpl classes, such as ItemBubbleAddBot, ItemEmojiLayout and FragmentQuestion. If I rename only some of them, the build breaks. A test should check that invalidateAll still triggers a rebind and that executeBindings runs and clears the flags.